The publish-APIs request handler gets a cursor on the incoming pipeline and never releases it. It should release it every time, including when conversion, publishing or the pipeline-clearing service throws. Otherwise each request leaves a cursor unreleased, and a failed publish leaks one on its way out.

Right now the handler gets a converter and an IDataCursor from pipeline.getCursor(). It uses that cursor to turn the pipeline into a PublishAPIsRequest, calls bulkOpertaionManager.publishAPIs, invokes pub.flow clearPipeline through Service.doInvoke, and writes the APIPortalPublishACK back through the same cursor. Nothing ever calls destroy on the cursor. Any of those steps can throw, since the method declares Exception, and then the cursor is abandoned too. Destroying cursors when done is the normal IData usage.

I'll wrap everything after the cursor is obtained in a try and destroy the cursor in a finally. The cursor still has to stay alive until convertToIData has written the response, so it can't be destroyed right after the request is read. The finally covers both the normal path and every exception path, and exceptions still reach the caller unchanged. handleGetRequest and any other handlers in this class that take a cursor probably need the same look. A test should check that the response is still written to the pipeline and that destroy runs both on success and when publishAPIs throws.